The presenters in the mine and library screens, including PrimaryKindPresenterImpl, track and subscribe their requests through types and methods with opaque names: a field of type a_2, a local of type b_2, and calls named a() and b(). A reader cannot tell from these names which calls subscribe, which register a subscription, and which release subscriptions on detach. These presenters should use the project's reactive library under its normal, readable API, with no change in how requests run or how results reach the view. That keeps them easy to follow and to maintain.

Right now PrimaryKindPresenterImpl builds an a_2 in its constructor and keeps it as the disposables holder. In detach() it calls disposables.a(). Each of loadPrimaryKinds and the subordinate load does the same steps. It composes the API observable with RxTransformers.unwrapTransformer(), applies view.bindAutoDispose() through as(...), and passes a BaseObserver to .b(...). That returns a b_2, which goes into the holder through disposables.a(d). Both the parameterless a() and the one-argument a(d) share a name, so a reader must guess which one tears down and which one registers. These names say nothing about intent, which is what needs to change.

I plan to declare the holder as io.reactivex CompositeDisposable and the subscription results as Disposable. The subscribe call becomes subscribeWith, registration becomes add, and teardown in detach() becomes clear. I choose clear over dispose because the zero-argument a() most likely empties the container and leaves it usable. clear keeps that behaviour, while dispose would refuse any later add. I still need to confirm this. subscribeWith returns the observer passed in, so typing the result as Disposable only compiles if BaseObserver is itself a Disposable. That probably holds, given the current assignment to b_2, but I should check it in BaseObserver. The type returned by as(view.bindAutoDispose()) must also offer subscribeWith.

The same replacement goes into the sibling presenters: InviteHomePresenterImpl, GenderPresenterImpl, SignaturePresenterImpl, FeedbackPresenter, EmailPresenter and others. Some use fully qualified names and some use imports, and each lifecycle method (onDestroy or detach) should call clear. The view callbacks, the onKindError path in the subordinate load, and the request parameters stay as they are. A test should check three things. Success results reach showPrimaryKinds and showSecondaryKinds. A failed subordinate load calls onKindError. After detach, pending subscriptions are gone while the presenter can still start new loads.